The AI assistant settings screen still refers to the provider type by its old name, `AiProvider`, while the rest of the AI code (the config's `provider` field and the hint request path) now uses the renamed provider type. Because of this mismatch the screen no longer lines up with the rest of the code. It should work with the current provider type and behave exactly as before. That means the same provider picker, the same consent and API-key section for DeepSeek on non-domestic builds, and the same status text, including the local-preset text for the fallback provider.

In the non-domestic branch, the settings lambda builds the provider picker from `AiProvider.entries`. It maps each entry to its `label` and finds the current choice by calling `indexOf` with the stored `AiConfig.provider`. Further down, two more checks use `AiProvider`. The consent notice, consent button and key field appear only when the provider equals `AiProvider.DEEP_SEEK`. The status line takes the consent and key path only when the provider is not `AiProvider.FALLBACK`. All three places compare against `AiConfig.provider`, and the other code now treats that field as the renamed provider type. The hint request task, for example, compares `config.provider` with `ProviderKind.DEEP_SEEK`. This screen is therefore the part that has fallen out of step.

I will do a plain rename here: the import, the `entries` source, the cast inside the label loop, and both constant comparisons. I will also update the comment that names the entries list. I considered keeping an alias under the old name or a bridge from one type to the other. Either would leave two names for one concept, and the identity comparisons here (`==` and `!=`) only make sense against the very type the config holds. One type is simpler and avoids comparisons that look fine but can never match.

Behaviour must stay the same. The labels keep the order of `entries`. If the stored provider is not among the entries, `indexOf` still returns -1 and no option is selected. The DeepSeek section still needs both `isNonDomestic()` and the DEEP_SEEK provider. The status text keeps its order: the fixed local-preset text for FALLBACK, then missing consent, then a blank key, then the ready text. I expect the constants and the `label` property to carry over under the new type, but that still needs a look. Any remaining `AiProvider` references elsewhere in the project also need a look.

A test should pin down several things. The picker lists the labels in `entries` order, and the selected index matches the stored provider. Choosing DEEP_SEEK on a non-domestic build shows the consent and key UI, and other providers hide it. FALLBACK shows the local-preset status while DEEP_SEEK shows the consent and key statuses.